When a unit is moved from one button to another, the destination coordinates are stored under swapped names and then swapped back in the call to pickUnit. This is easy to break when edited, and the logged positions probably label the destination backwards. The names should match their values, with movement unchanged.

Right now `hDestination` holds the second node's `getvPosition()` and `vDestination` holds its `gethPosition()`. The call to `pickUnit(vDestination, hDestination, ...)` undoes that crossing, so `pickUnit` does get the second node's h and then its v. A comment admits this double swap. Movement is correct, but every reader has to trace it twice. The `positions` string built just before the call probably prints these variables under their misleading names, so the log likely reports the destination's v and h swapped.

I'll make each variable hold the value its name says and pass `hDestination, vDestination` in that order. This matches the `hPositionToPick, vPositionToPick` order already used for the source, and the apologetic comment can go. Changing `pickUnit`'s signature would reach further than needed. A test should pin down that a move lands exactly on the second node's h and v, including a non-square case where h differs from v, so that a future swap would be caught.